The device-info code in this class is full of bare numbers passed to or compared against Android framework APIs: location criteria accuracy and power, SDK-level thresholds, the configuration orientation, connectivity types, the resolveActivity flag, and an application-info flag whose meaning only survives in a stray comment. Anyone reading or auditing it has to look each value up to know what is meant. We want every one of these to read as the named framework value it stands for, with behaviour exactly as it is today, and the same cleanup done in the sibling classes that repeat these patterns.

Right now SystemInfo talks to the Android framework almost entirely in raw integers. The location lookup builds a Criteria with setAccuracy(2) and setPowerRequirement(1). parseSdkVersion starts its result at 3 before trying Integer.parseInt. The screen width and height getters switch on SDK_VERSION >= 4 to decide whether to use density. getOrientation compares the configuration orientation to 2 and 1. The connection-type switch has cases 0 and 1. The market lookup calls resolveActivity with 65536. adjustForDensity masks the application flags with 0x2000, and the only clue to what that means is a comment sitting above the method.

None of this is a functional bug. The problem is readability and maintainability. A reader can't tell that 2 in setAccuracy means coarse, or that 2 in the orientation check means landscape. These numbers are easy to mix up, and the same numbers carry different meanings in adjacent methods. The 0x2000 comment can also drift away from the code it describes.

The fix I want is to reference the framework's own public constants and drop the magic numbers. That means Criteria.ACCURACY_COARSE and Criteria.POWER_LOW for the location criteria. The SDK checks use Build.VERSION_CODES.CUPCAKE and DONUT. Orientation uses Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The switch uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The market lookup uses PackageManager.MATCH_DEFAULT_ONLY, and adjustForDensity uses ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES.

I considered declaring local named constants instead, as DeviceInfo does today with its own FLAG_SUPPORTS_SCREEN_DENSITIES inside adjustForDensity. I prefer pointing at the framework definitions. They can't disagree with the platform, and they remove the need for the explanatory comment, so I'll drop that comment. This needs imports for ApplicationInfo and Configuration. I should check that Build and ConnectivityManager are already imported in this file, since they're already referenced.

The key constraint is that values must be identical, so behaviour doesn't move. The fallback in parseSdkVersion stays 3, and the density branch still begins at 4. The connectivity switch needs extra care. Switch case labels must be compile-time constants, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are static final ints, so that compiles. Any other type still falls through to "unknow", which I leave untouched. Orientation values other than landscape or portrait still leave the cached orientation unchanged.

The same patterns repeat elsewhere, so I'll apply the same substitutions there too. DeviceInfo has the 3 fallback, the >= 4 checks, resolveActivity with 65536, and the local flag constant. DownloadTaskRegistry and DownloadClickHandler compare against 9, which becomes GINGERBREAD. DownloadDialogHandler and DownloadDialogListener compare against 8, which becomes FROYO. WebsiteClickHandler and AppUtil use 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK, and WebsiteClickHandler uses 65536 in both resolveActivity and queryIntentActivities. AppUtil also passes 1 to getPackageArchiveInfo, which becomes PackageManager.GET_ACTIVITIES. Each of these files needs the matching import added where it is not already imported.

For tests, the point is to pin down unchanged behaviour. parseSdkVersion on a non-numeric string should return 3. Orientation landscape should map to "l" and portrait to "p". A mobile connection should give "ed", wifi "wi", and other types "unknow". With the supports-densities flag set, adjustForDensity should turn 720 pixels at density 2.0 into 360. The screen-size getters should take the density path at SDK 4 and above. These checks should pass both before and after the cleanup.